When the server answers `get` with a location forward, the stub retries by calling `get(id)` again from inside itself. A chain of forwards stacks up nested calls and could run out of stack. Retries should happen without growing the call stack, and behaviour should otherwise stay the same.

Right now `get` enters a synchronized block, optionally sets `hack` to "true", builds a request with `_request("get", true)`, and writes the id. On the forward path it calls `Orb.hackLocFwd(this)` when `hack.equals("true")`, then returns `get(id)`. Re-entering works because the lock is reentrant. But every forward adds a stack frame and another nested lock acquisition. If the forwards keep coming, the depth has no limit.

I'll put the request-building and invoke section inside a `while (true)` loop within the synchronized block. The forward path then just falls through and goes round again, still holding the lock, rather than recursing. The normal return and exception paths inside the loop body need a look to make sure they still leave the method, or the loop would never end. `hack` is set before the loop, so it is computed once, which matches what the recursive call probably produced anyway. A test should drive several forwards in a row and check that the final result comes back with no stack growth. It should also check that a plain reply returns at once.